The people detail task list controller still gets RecyclerView scroll events through the Java-style static `RxRecyclerView.scrollEvents(recyclerView)` entry point from rxbinding4. It should use the Kotlin extension form instead, matching the other Epoxy list controllers, so the scroll subscription reads and builds the same way everywhere.

In `EpoxyPeopleDetailTaskListController`, the scroll-listening setup builds its observable with `RxRecyclerView.scrollEvents(recyclerView)`. It subscribes on the main thread, observes on the computation scheduler, and adds the result to `compositeDisposable`. The package list controller is moving to the `recyclerView.scrollEvents()` extension imported from `com.jakewharton.rxbinding4.recyclerview`. I want this controller to use the same form so the codebase has one idiom. It also stops depending on the `RxRecyclerView` facade, which probably only exists for Java callers.

The fix only swaps the import and the call site. The scheduler chain, the subscribe handlers and the disposal through `compositeDisposable` stay exactly as they are. The extension should emit the same scroll events for the same RecyclerView, so behaviour ought not to change. The things to check are that the file compiles with the new import and that no other use of `RxRecyclerView` is left in it. A test, if one is worth writing, would scroll the list and confirm the subscriber still fires.